The "one ad loads, then refresh shows the new ads alone" scenario is written out twice, nearly word for word, in the tests for MenuForScenicActivity and MenuForFSScenicActivity. The two copies differ only in the activity class and the number of list rows expected. Any fix to the scenario, such as a timing condition, the call-count check or the loading-view assertions, has to be made in both places, and the copies can drift apart. I want one shared definition of this scenario that both scenic menu tests use, while each still asserts exactly the same behaviour it does today.

Right now each test builds the menu from the "MENU" tab intent after calling `Menus.oneAd()`. It waits until `menu_for_scenic_lv` has the expected number of children and `theme_loading_layout` is GONE, then checks that `items` holds one entry. It then calls `Menus.allAds()` and clicks `right_btn`. After that it asserts that the loading view is VISIBLE, waits for it to go GONE, and expects five items and two `getADPositionlist` backend calls. The only things that vary between the two tests are the activity class and the row count, which is 3 for the plain scenic menu and 8 for the FS one.

`Menus` already holds the shared plumbing: `oneAd`, `allAds`, `tab` and `build`. So the scenario belongs there as a generic static method over `T extends Activity`, taking the class and the row count. The awkward part is `items`. It is a field on each concrete activity, and probably not on a shared base type I can rely on. I could read it by reflection, since `Menus` already uses `Field`, but a `Function<T, List<?>>` keeps it type-checked, and the callers just pass `menu -> menu.items`. That means `Menus` needs imports for `idleUntil`, `assertEquals`, `View`, `ListView`, `RuntimeEnvironment`, `Function` and the app's `R`. The backend call count goes through `TestSupport.backend()`.

The helper has to keep every assertion in the same order. The VISIBLE check comes right after the click, before any idling, so it actually catches the loading view being shown. Both wait conditions must stay as they are. Afterwards, the two test classes may be left with unused imports (such as `Intent`, `ListView` or `View`), which still need a look.